The ad-layout setup in the game screen stores its per-source numbers in an array named `adTypes`. That name suggests the array holds ad network types, but it actually holds relative weights (3 and 1 when both AdMob and DirectTap are used, 1 when only AdMob is used). The variable should be renamed to say what it holds, so later edits to ad rotation don't misread it. Behaviour must stay the same.

The ad setup builds two parallel arrays. `adSources` is an array of `AdEntry`, and each entry already carries its real type in `adType` (`AdType.ADMOB` or `AdType.DIRECTTAP`) along with a label. Beside it sits an int array called `adTypes`. When `AppConfig.gameAdMode` is 0 it holds 3 and 1; otherwise it holds a single 1. Both arrays go to `AdViewFactory.createAdLayout`. The values look like proportions for how often each source is shown, so `adTypes` is a misnomer, and it is easy to confuse with the `adType` field on each entry.

I'll rename the local to `adWeights` everywhere it appears: the declaration, both branch allocations, each element assignment, and the `createAdLayout` argument. Because it is a method-local variable, nothing outside this block refers to it. I'm not renaming the factory's parameter, since that belongs to a different file. It probably has a similar name and deserves a look later. Array lengths and values stay as they are, and so does the `adManager == null` guard, so there is nothing new to test. It's enough to confirm the build compiles and that ad rotation in both modes behaves as before.